The builtin type metadata cache, the descriptor factory and the SQL type mapping each identify builtin PostgreSQL types by bare numeric oids such as 21, 1700 and 1184. These are hard to read and easy to mistype. They should use the driver's named oid constants wherever one exists.

Today `BuiltinTypeMetadataCache` builds its static maps from a `typeOidArray` of literal integers. This array is matched by index against `typeNameArray` and a category array. The only way to know that 1042 means bpchar is to count positions in the parallel name array. The factory switch and `getSQLType` in `BuiltinTypeDescriptor` repeat the same literals, kept honest only by trailing comments in the factory and by none in `getSQLType`. I want every one of these places to refer to `org.postgresql.core.Oid` constants like `Oid.INT2`, `Oid.NUMERIC` and `Oid.BYTEA`. That way one shared definition is the source, and a mismatch between the three places is easier to spot.

Oid-style constants are plain ints, so in a switch they must be compile-time constants. I should confirm the ones I use are declared that way. The values must stay exactly the same, and the array order must not change, or names and categories would shift.

3969 (nvarchar2), 90 (clob) and 88 (blob) stay as literals. I am not confident `Oid` defines matching constants for them, and I won't invent any here. A test should check that each cached oid still maps to the same name and category as before.